The private config request builds its query string by appending appName or appContainerCode as-is. Values with spaces, ampersands or non-ASCII characters produce a broken or misread URL, so the wrong app's config, or none, comes back. Both values should be URL-encoded before being sent.

Right now the task picks the app-name parameter when appName is non-null, and falls back to app-container-code only when appName is null. Either way it concatenates the raw value onto urlPrefix and hands the string to HttpGet. The comment above even says neither value is encoded. Any reserved character, such as &, =, #, a space or a non-ASCII letter, either splits the query or makes HttpGet reject the URI. I'll wrap each value in URLEncoder.encode with "UTF-8". That keeps the existing string building and avoids switching to a URI builder for this one parameter. I'll also update the comment so it says the value is encoded.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, and the method probably already declares or handles IOException since the import is there, but I still need to check that. URLEncoder turns spaces into "+", which the server probably reads as a space in the query, but I should confirm that. A null appContainerCode, when appName is also null, would throw just as it already does, since concat throws on a null argument. Tests should check that an appName with a space and an ampersand encodes correctly, and that a container code with non-ASCII characters comes out as percent-encoded UTF-8.